Tapping a kept or recommended job in the entry-complete screen's recommend footer list does nothing today. The footer's listener is never wired up, so the rows cannot be selected and tap analytics are not logged. Rows should toggle selection when tapped, as intended.

In BelnoNorActivity the footer adapter is imported as a renamed alias of app.jobdetail7.JobListAdapter. The line that would assign screen.footerView.listener is commented out, probably because that adapter type has no matching listener or no adapterListener to give it. The row view holder, JobItemViewHolder, reaches its selection handler through a ConditionsBinder and a CompanyDetailItemSource owner, which does not point back to this screen. The result is that the row's tap path never reaches a handler tied to this screen. I will switch the footer to a dedicated app.entry.list.EntryRecommendAdapter that exposes a listener field. BelnoNorScreen will own a JobSelectionHandler as adapterListener, and I will then restore the assignment in the activity.

Other places need to follow. Each spot typed as JobListAdapter, in the screen, ViewEventHandler and BelnoNorViewModel, has to use the new type. The view holder should cast recommendListener.listener directly and read the list state through viewModel.viewModel. The assignment must run after screen.footerView has been set up, or it will throw a null pointer error, so I still need to check that order. A test should check that tapping a row calls toggleJobSelection and that the recommend-setting log fires only when the job becomes selected.